In the event create/edit screen, the two date-picker callbacks call their dialog parameter `dialog1`. The suffix looks arbitrary and does not match the listener's usual naming. Other parameter names in the fragment also need tidying, in this file and in related ones. The aim is consistent, readable names with no change in behaviour when users pick all-day or start/end dates.

The fragment creates two anonymous `OnDateSetListener` instances for the material date-time picker. One handles the all-day date, which reads its starting value from `allDayDateView`'s tag. The other follows a branch just before it. Both override `onDateSet` with the dialog parameter named `dialog1`. The bodies only write `year`, `monthOfYear` and `dayOfMonth` into the captured `calendar`. Why the name has a `1` suffix is unclear. It may once have avoided a clash with an outer variable, but nothing in the bodies I'm changing needs it now. I'll rename the parameter to `dialog` in both listeners. That matches the interface's conventional name and the rest of the cleanup.

The one risk is shadowing. If the enclosing method or class has a field or local called `dialog` that these bodies, or code further down them, use, renaming the parameter would silently rebind those uses. I still need to check the full method bodies and the enclosing scope before renaming. The override signature keeps the same types, so it still satisfies the interface. I don't expect a new test, because behaviour shouldn't change. Running the existing date-selection flows, both all-day and timed, and building cleanly should be enough to confirm nothing was rebound.